In QyDiskFileAuthApplyActivity, some local variables have generic names like "stringExtra" and "string". They say nothing about what the values are, which makes initData and the permission-state dialog code harder to follow. The locals should be renamed so they say what they hold: a store id and a dialog message. Behavior must stay exactly the same.

In initData the activity reads the "EXTRA_KEY_STORE_ID" extra into a local called stringExtra. It passes that local to Intrinsics.checkExpressionValueIsNotNull, which throws when the extra is missing, and then assigns it to the storeId field. Further down, the branch that hides page_authed_wrap builds a message into a local called string. That local starts as the default resource 2131826234 and is replaced by 2131826235 when permissionInfo2.state is 0. It is then passed to DialogUtil.showInfoDialog. I am renaming these locals to storeId and message, which says what each one holds and matches the existing comments.

The storeId local will shadow the field of the same name, so the assignment has to keep the explicit this.storeId qualifier. Without it the line would assign the local to itself. The literal message text given to checkExpressionValueIsNotNull stays unchanged, because it describes the expression and not the variable. The byteArrayExtra local is probably worth a rename as well, but I am keeping this change small. This is purely a rename, so there is no new behavior to test. Existing behavior should still hold: a missing extra throws, a present one is stored on the field, and the dialog shows the state-0 message only when state equals 0.